Several adapters and fragments look up their views through an aliased import of the app's R.id class under the name ViewIds, even though the same files already import R itself. A reader therefore sees two spellings for the same resource ids, sometimes within one function, where layouts and drawables go through R and ids go through ViewIds. The codebase should use one consistent way of referring to view ids, the plain R.id form, so lookups are easy to search for and read. Behaviour of every screen has to stay exactly the same.

Right now CreditAvailableAdapter imports com.solnotor.lorlalia.kinectivefitnessclub.R and also imports R.id under the alias ViewIds. In bind it fetches creditTitleView, creditAvailableFacilityView, creditValidityView, creditCountView, creditTotalView, issueIconView and productPurchaseImageView through ViewIds. In the same function it sets drawables such as ic_ico_24_alerts_error and ic_ico_24_ui_lock through R.drawable. So two names point at one generated class. That isn't a bug, but it means a grep for R.id.issueIconView misses these call sites, and anyone reading has to notice the alias to know where ids come from.

The fix is to drop the alias import and write R.id.<name> at each findViewById call. R is already imported, so nothing new is needed. I could go the other way and route everything through aliases, but R.id is the standard Android form, and R is needed anyway for drawables, layouts, strings and dimens. Keeping R as the only name is the simpler convention. I'm also not turning these into cached fields or view binding. That would change structure and recycling behaviour, and the goal here is only naming.

The same alias shows up in other files, and they should all change together so the convention holds everywhere. SuggestedProgramsFragment uses it for image, title and subtitle. SuggestedChallengesFragment uses it for image, title, subtitle and countDown. TrainingProgramsFragment uses it for programPicture, programName, programInfo, workoutsList, collection, suggested, workoutName and workoutCounts. CreditClassUsedAdapter uses it for creditNameView and creditFacilityView. In each file the alias import goes away and every ViewIds reference becomes R.id. Each of these files already imports R, or I need to confirm it does before removing the alias. SuggestedChallengesFragment plainly does, and the rest probably do given their R.layout and R.string uses. Once the import is gone, any ViewIds reference I miss will fail to compile rather than misbehave, so a project-wide search for ViewIds afterwards should come back empty.

There are a few edge cases. Generic id names such as image, title and subtitle resolve the same way through R.id as through the alias, because the alias pointed at that exact class. The only way the meaning could shift is a second R imported from another package, and I should check none of these files has one. Logic stays exactly as it is. The status switch still treats SepaWaiting and Anomaly as the error icon, Onhold as the lock, and hides the icon otherwise. A blank or missing first image still clears the drawable, and the blank picture URL branches in the fragments are unchanged.

Since this is a pure rename of references, a test mainly needs to confirm equivalence. The module should compile with no remaining ViewIds references. An existing binding test for CreditAvailableAdapter, if there is one, should still show the error icon for SepaWaiting and Anomaly, the lock for Onhold, the icon gone for any other status, and a null drawable when the image list is empty or its first URL is blank.